The public method on FileIndexer that indexes a single item is named `indexMessage`, yet most of its callers pass a plain file or folder with no message at all. Folder walks, the top-level source loop, the non-real-time indexer and the index manager all use it for ordinary files and directories. The name misleads anyone reading or calling the API into thinking it only handles mail. The method should be called `indexEntry`, which describes what it actually indexes, with the same signature and behaviour.

The method takes a File, an optional PSTMessage, and the file and item counters. It returns 0 to continue, -1 when extraction fails hard, and 1 to stop. It first sets resumeIndex and resumeSub from the counters. Only the PST loops pass a real message. The subfolder branch of indexFolder, the plain-file branch, and the per-source loop over targetFolders all pass null. So the name `indexMessage` describes the rare case and not the common one. That is why I want a name that covers any indexable entry. I would rather not split it into a file variant and a message variant, because the body already branches on msg internally and splitting it would duplicate the resume bookkeeping.

This is a pure rename. The parameters, return codes, and javadoc contract stay as they are, and every call site keeps its arguments. Some places ignore the return value, namely the subfolder directory entry, the PST folder loop and the top-level source loop. Others propagate it, such as the mail loop and the plain-file status. I am keeping all of that exactly as it is.

The method is public, so callers outside this class must change together with it. NonRealTimeFileIndexer calls it after deleteFileIndex, and FileIndexManager does the same in its queue loop. FileIndexerTest calls it directly in two re-index tests. There is no deprecated alias to keep. I should still search the project, including any reflective or string-based references, for leftover uses of the old name. For tests, the existing cases are enough: after a delete, re-indexing one file through `indexEntry` must restore searchable content and PDF page lookup. Those tests only need the call renamed, and they should pass unchanged otherwise.